Several player, shop, login and dialog classes check Android API levels against bare numbers such as 16, 17 and 19, and one error handler matches a bare 200. Readers have to remember which release each number stands for, and the checks are easy to misread or get wrong. The checks should use the platform's named version and error constants instead, with no change in behaviour on any device.

In MediaPlayerFragment the onInfo listener tests SDK_INT against 17 before it checks MEDIA_INFO_VIDEO_RENDERING_START. The onPrepared-side path tests SDK_INT below 17 before it hides the loading screen. The position calculation special-cases SDK_INT equal to 19 with release "4.4.4". The same bare numbers appear in NativePlayerFragment, CastPlayerActivity, FacebookLoginActivity, ShopActivity and EpgDialogFragment. Those include @TargetApi annotations that take 16 and 17. A bare 200 also appears as a case label for the progressive-playback error. The comments say "API 17" but the code never names the release, so anyone checking it has to translate by hand. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 16 with JELLY_BEAN, 19 with KITKAT, and 200 with MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK.

Each of these constants has the same integer value as the literal it replaces, so every comparison keeps its exact operator and bound. The >= 17 and < 17 pair stays complementary, and the loading screen is still hidden on exactly one path. The 4.4.4 check still needs both the SDK and the release string to match. I keep the constants inline and don't pull the checks into a shared helper. A helper would touch more control flow than a readability cleanup needs, and I want each diff line to compare one-to-one with the old one. Behaviour can't change, so a test would only need to confirm the project compiles and that lint stops flagging the numeric literals. The unshown files still need a look for any remaining literals.